In SelectAudio, the method that picks an audio track takes an index argument named just "i". A reader cannot tell what it refers to. The parameter should be renamed so it plainly means a position in the audio list, with behaviour left exactly as it is.

Right now chooseAudio(int i) takes an index, logs the name and path of that entry in audioList, and sets AppUtils.audioSelected to 1. It then copies the entry's name and path into AppUtils.audioName and AppUtils.audioPath, calls setResult(RESULT_OK), and finishes. That is all inside a try with a catch for Exception. The only issue is readability. The name "i" looks like a loop counter, not the list position a caller hands in, probably from an adapter click. I will rename it to position, since that is how list callbacks usually describe an item index.

This is a purely local rename. Every audioList.get(i) inside the method becomes audioList.get(position). Java parameter names are not part of the signature, so callers need no change and I see no reason to touch other files. Behaviour does not change, including what happens with an out-of-range index. A test would only need to confirm that selecting an entry still fills in audioName and audioPath from that entry and returns RESULT_OK.